The injected base module and MU module that many generated programs use have opaque names, and so does the base module's parameter structure that holds the language code. Every `£inizi` and translation routine refers to them by these unclear names, which makes the programs hard to read and review. I want both modules and that structure to have readable names, with every program updated to use them and everything still compiling. Behaviour must stay exactly the same: the language check, the translation requests and the values sent to the transfer module.

In this program the class injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`, and reads the language code through `bModule.b£2$ds.££b£2i`. `£inizi` calls `£iniztr` when that field is not `Specials.BLANK`. `£iniztr` makes one block per array. Each block loads the transfer structure `£a£bdsi`: it blanks the input fields and sets "OJ*PGM" and the program name. It also copies the language code into `£a£bi_li` with a `QString` cast. The first block asks for "£G06_A"/"T01", and the others ask for "£G06_C" with "D01" to "D20". The language field is only read, never written, and only the name of the path to it changes. The GM, CQ, BR and query programs use the same pattern.

The trouble is naming. The class names and the `b£2$ds` field say nothing about their job, and they appear in every translating program. The base module also sits in the `Bua3.gen` package next to helpers such as `ua3G06`, `ua3DEC` and `ua3RITES`, although it plays a different role from them. So I am renaming the base module to `BaseModule` and moving it into `com.telbetix.erp.module.base.gen`. I am renaming `ua3MUB` to `MuModule` in the same `MU.gen` package, and the parameter structure field to `paramsDs`. The inner field `££b£2i` and everything in the transfer module keep their names. Renaming those would spread into the transfer module's own interface and into far more code.

I could have kept the old classes as thin aliases, or exposed a getter such as a language accessor and left the field alone. But the programs are generated code that reaches straight into public fields. A getter would be a second, different style of access in code that otherwise uses fields everywhere. Aliases would leave two names for one injectable type, and the injector would have to decide which one it supplies. A clean rename at every use keeps one type and one name. The field declarations in this program keep their variable names, `muModule` and `bModule`. Only their declared types change, so the method bodies need nothing beyond the path to the field.

Beyond this file, the module classes themselves have to be renamed and moved, and their field renamed. Every program that injects either module needs its imports and types updated. The other `Bua3.gen` imports stay where they are. I will also fix the Javadoc above the translation routine, because it names the field path. Probably other tools that refer to the old names by text, such as generators or configuration, also need a look, since the compiler won't catch those. The line after the `if` in `£inizi` calls `ne` and throws away the result, so it appears to have no effect. That is unclear, and it deserves a separate look rather than being folded into a rename.

For edge cases, injection is by type. A program that still uses the old type after the move will fail to compile, not fail quietly, which is what I want. The `QString` cast on `££b£2i` stays as it is. The field's type is not changing, so the value passed to `£a£bi_li` stays the same.

A test should pin down two things. When `paramsDs.££b£2i` holds a language code, `£inizi` runs the translation routine, and every transfer request carries that code in `£a£bi_li` along with the same "£G06_A"/"£G06_C" and element codes. When the field is blank, no transfer happens. A build of all the programs that inject these modules confirms that nothing still refers to the old names.